The second AppLovin banner provider no longer builds against the current AppLovin banner contract and parameter model. It still reads settings from `ApplovinInitParameters` under names the class does not have. It also reaches the presenter through calls the presenter interface does not offer, and it uses a bid callback type and helpers that no longer match what the ad loader and utilities expose. The provider must compile and behave as before: the same sizing, refresh interval, visibility tracking, click reporting and banner-type resolution, now on the current names. That keeps banner and MREC placements served through this path working.

Today `AppLovinBannerProvider2` reads `ms.adFormat`, `ms.rules` and `ms.refreshIntervalValue` from `ApplovinInitParameters`. None of these exist on that data class. Its properties are `format`, `visibilityRules` and `refreshInterval`, next to `adUnitKey`, `amazonAdUnitId`, `amazonSlotUUID` and `urlMapping`. Toward the presenter it calls `presenter.getAdInfo().format` and `presenter.onAdClick(maxAd)`. The banner presenter interface in `BannerAdvertContract.AdPresenter` exposes a `type: AdType` property and an `onAdClicked(ad)` method instead. So the provider is out of step with the contract it is supposed to implement, and it will not compile.

The cause is a rename across the AppLovin layer that this provider never followed. `AppLovinBannerProvider` has already moved to `BannerAdvertContract.AdProvider2` and `AdPresenter`. The parameter class carries the new field names. The fix is to follow those names rather than add compatibility shims or aliases on `ApplovinInitParameters`. The parameter class is a plain data class whose `toString` already reports the new names, so aliases would only spread the confusion. I also import `AdPresenter` and `AdProvider2` from `BannerAdvertContract` so the types resolve the same way the presenter side sees them.

Some of the other calls need the same treatment. The debug flag becomes the `AdCompanion.debug` property instead of `isDebug()`, and I still need to check that `AdCompanion` exposes it that way. Pixel conversion for the layout params becomes the `width.px()` / `height.px()` extension form, and I should confirm that extension exists on `Int`. For the anonymous object passed to `adLoader.requestBid`, I plan to use `DTBAdCallback` instead of `BidResponseCallback`. That is probably the type `requestBid` now expects, but I need to check that signature and confirm the overridden methods still line up. `onBidTimeout` is the one I am least sure of.

Behaviour should not move, and the edge cases are the same as before. `format` is nullable, so `getAdWidth` and `getAdHeight` still give MREC its own adaptive size only on an exact match, and a null format falls through to the banner size. `refreshInterval` is a nullable `Int`. When it is null, no `ad_refresh_seconds` extra is set and the Amazon delay path is skipped. When it is present, it is sent as whole seconds, and the delay is that interval in milliseconds minus the time since `lastRefreshTime`. A missing `visibilityRules` still falls back to `AdConfig.defaultRules`. I also want to confirm that `MaxAdView` accepts the nullable `format` passed to its constructor, since that is the only place the nullable value is handed to the SDK.

Beyond this provider, I need to look for other callers still using the old parameter names or the old presenter methods. The interstitial side now uses `FullscreenAdvertContract` with its own method names, so whatever builds `ApplovinInitParameters` and wires presenters may also need touching. I will not assume those places are already consistent.

Tests should pin down the following:
- MREC gets the MREC adaptive size, and any other or null format gets the banner size.
- A refresh interval sets `ad_refresh_seconds` to its whole-second string, and a null one sets nothing.
- A click on the MAX view reaches the presenter's `onAdClicked` with the same `MaxAd`.
- `getBannerType` resolves from `presenter.type.format` together with the view height.
- Repeated `loadAd` calls while attached create no second view and still return true.